On the business info edit screen, a failed save leaves the user's in-memory business data already overwritten with the unsaved form values. Afterwards the screen no longer sees any pending changes, so trying to close it just closes and quietly drops the edits instead of retrying or warning. Also, the check run before saving on close looks at the user's stored business data rather than what is currently typed in the form. After a failed save, the stored data should be as it was before, and the on-close check should validate the form's current values.

Right now the save path takes the user's existing business data object, or a new one if there is none, and writes the form's email, phone and other fields straight into it before the request goes out. The comment there admits the in-memory user holds the new values before the server answers. onFailure only calls onShowError, so nothing is undone. From then on, existChanges compares the form against values that already match it and reports no changes. The close handler then takes the addOnCloseProfileBusinessInfo branch and the unsaved edits are lost without a word.

The close handler has a second, related fault. When there are changes, it calls inputDataIsValid on getProfileUser().getBusinessData(), which is the stored data and not what the user typed. So validation either passes or fails on stale values. I want it to check a fresh object built from the form's company, job title, email and phone. I still need to confirm that inputDataIsValid reads only those fields. If it reads others, the object built from the form has to carry them too.

To fix the failure case, I could rebuild the request object apart from the user and assign it only on success. That would change how the success path and whatever it relies on are wired, so it is a wider change than I want. I'll take a snapshot before mutating instead. I keep a reference to the original object and copy its editable fields (email, phone, LinkedIn, description, company, job title, goals, photo URL, company logo) into a separate holder. On failure I copy them back into the same object and call setBusinessData with that original reference. Restoring into the same instance keeps any other holders of that reference consistent.

One edge case is a user with no business data at first. The snapshot is then empty and is not copied back. Setting the business data to the original null undoes any new object the save path may have attached. I should also check that the field list matches everything the save path writes. If the request sets a field outside my copy helper, that field would stay changed after a failure. It is also worth a look at whether existChanges compares any field that the restore does not cover.

Tests should pin down a few things. After a simulated failure, the user's business data holds the pre-edit values and existChanges on the unchanged form returns true. A user who started with null business data is back to null. A successful save still keeps the new values. The close handler should reject invalid typed input even when the stored data is valid, and the reverse should also hold.